Online YouTube songs get a play-error watchdog (message 1032), but it isn't timed by the play-error check time the config sets. Videos should get that time, with a sensible default before any config loads, so a slow-loading stream isn't dropped as failed too early.

Today this split portrait activity, and the V2 landscape and portrait activities, schedule message 1032 for ids of 1000000 and above that are YouTube, after ElveRioPlayerApplication.configTimeoutMs. The configured youtube_check_play_error_ms value lives in a different field, youtubeCheckPlayErrorMs, an int with no initializer, so it is 0. configTimeoutMs is a separate static long. Unless something copies a value into it, which I still need to check, it is probably 0 too, so the watchdog can fire almost at once and treat a loading video as failed. The tests work around this by setting the pref to 20000, calling RemoteConfig.applyAllSettings, and resetting the field to 0 afterward.

I'll point every 1032 scheduling site, and its comments, at youtubeCheckPlayErrorMs, and give it a default of 10000. The int widens to long for sendMessageDelayed. A default matters more than the config path here, because the watchdog can start before settings are applied. I need to confirm that RemoteConfig never lowers the value below 10 s. I also want to remove configTimeoutMs, loadTimeoutMs and youTubeTimeout, but only once a search shows nothing else reads them. The tests should drop the pref setup, and especially the reset to 0, which would now leave a zero timeout for later tests. They should still check that a queued YouTube video stays at the head while its streams load with no config applied.